ChoiceButtonComposable and a set of sibling two-argument composable lambda classes still implement the generic Function2 interface. Callers expect the project's own two-argument function type, e_2, with its j entry point. They should all conform to it so those callers can invoke them.

Today ChoiceButtonComposable implements Function2 and exposes only invoke(Object, Object). That method builds the choice button from content, colors and onClick and returns Unit.INSTANCE. Code that works against y3.e_2 calls j(p1, p2), so these classes probably cannot be passed where an e_2 is required. I will switch the implemented interface to e_2 and add an overriding j that forwards to invoke. That keeps all the existing composition logic untouched.

I will keep invoke rather than rename it, because other callers may still call it directly, and delegation is the smallest change in behaviour. The same edit is needed across the sibling lambda classes: CloseHelpIcon, ToolbarLambda, CharLabel, SectionTitleLambda and the others. Some of them import Function2 from different packages, so each import needs care. I still need to check whether anything elsewhere casts these objects to Function2. A test should confirm that j returns exactly what invoke returns for the same arguments, which is Unit here.